On a phone, the compose screen's OK button lives inside the lower panel. When the screen collapses to the minimized bar, OK can disappear, and the bar itself is labelled Cancel even though tapping it opens the compose settings. OK should always show below the minimized bar, and the bar should read More.

Right now doneButton is added inside the lower layout, so it shares that panel's visibility. The minimized button starts GONE and uses ComposeSettingsClickListener, yet its label is android's cancel string. So when the layout runnable collapses to the minimized bar on a narrow screen, OK probably goes away with the panel, and the bar's label says the opposite of what it does. I will take doneButton out of lower and add it straight to root after the minimized button, at full width and wrap height, so it stays visible and sits below the bar. The minimized label changes to the more_button string from StringIds. I am not moving doneButton's click handling. I also need to check that ComposeLayoutRunnable and the settings listener do not count on OK being a child of lower.

The test should run with phone qualifiers (w400dp-h800dp). It should wait until the minimized bar is shown and has a width, then check that OK is found and starts out disabled. Tapping More should show the lower layout with the photo button, and the photo flow should still lead to the chooser. Finally, tapping OK should post the message and finish the activity. Using real taps instead of performClick proves that OK is actually on screen and can be touched, not just present in the view tree.